The presenters built on the shared tiered-form presenter base do not refer to their attached view in the same way. The registration presenter checks attachment with one name and the verification presenter with another, and both access the view through a field the base class is moving away from. The registration presenter should use the base class's single, current accessor and attachment check, just as its sibling presenters do. The project needs to build, and the behaviour must not change: job-type and store-type loading, the phone check, registration, and the error messages all stay as they are.

The registration presenter reaches its view directly throughout. In loadDropdowns it sets up the spinners, shows the job-type progress, and requests job types. It then shows the store-type progress and requests store types. Every callback opens with an isViewAttached() guard, so a response that arrives after the view has gone is dropped. After the guard it hides the progress and either shows the data or switches on the error code. Code 1 gives a connection error, 5 a generic error message, 7 the no-internet screen, and every other code goes to the API error dialog. The submit path shakes the input on invalid fields or an invalid job/store combination. When KudoLeanplumVariables.sHitApiStoreOnboarding is set, it checks the phone first. A status of "0" shows the onboarding form and any other status submits registration. An error from the check also falls through to registration. When the flag is off, registration is submitted straight away.

The cause is the base class. TieredFormPresenterBase now exposes the attached view as one field with one presence check, and the verification presenter is being moved to those same names from its own isAttached(). This presenter still uses the old view field and isViewAttached(), so it either stops compiling or stays as the one presenter speaking a different dialect. I want every view reference and every guard in this file to use the base's field and check.

The file has an obvious temptation. The four-way error switch is copied almost word for word in five callbacks, and the registration success handler appears three times. Pulling these into helpers would be a real improvement. I am keeping this change to a mechanical rename anyway, so that review reduces to "same call, new receiver" and nothing can slip through. I am also not adding an alias in the base that keeps the old names working, because two names for one thing is exactly the inconsistency I am removing.

There are edge cases to watch. Each guard has to remain the first statement of its callback, and that includes the nested registration callbacks inside the phone-check callbacks. A missed guard would let a late response touch a view that has gone. Calls that run synchronously before a request, such as setupSpinners, the progress shows, showProgressDialog and shakeInput, were never guarded, and they stay unguarded. I also need to confirm that no local variable or parameter in these anonymous classes is called value, because it would shadow the inherited field. The callback parameters are named data, errorCode and errorMessage, so this looks fine, but I will check once more after the edit. The order of showPasswordForm followed by setAccountType, and the updates to the tiered user that only apply non-empty inputs, stay exactly where they are.

Other work comes with this. The verification presenter is being converted in the same way. Any other subclass of the base probably needs the same treatment, which still needs a look across the project. I should also search for any remaining callers of isViewAttached or isAttached once the base no longer provides them.

A test should pin down the detach behaviour: with no view attached, every success and error callback must leave the view mock untouched. With a view attached, each error code must map to its message, and every other code must reach the API error dialog along with the server message. The phone-check branch needs coverage for status "0" showing the form, a different status leading to registration, and a check error still leading to registration. With the flag off, registration must be called directly.